The class in com.elmetia.core that holds the new-status bit flags (1 home, 2 profile, 4 friends, 256 chat, and others) is being renamed and moved, because many callers describe these bits as experiment flags. Every caller, including the topic-detail share test, has to follow the new name so the project still builds. Flag behaviour must not change.

Today NewStatusFlags keeps a static int of flags. Callers read it through hasNewStatus and clear bits through setNewStatus. The topic-detail share test asserts that hasNewStatus(1) is false before the share-bar tap. After the tap it checks the "Shared." toast, the posted text and image, and then that hasNewStatus(1) is true. The class is becoming ExperimentUtil, keeping the same static methods and the same notification contract, so every import and call site has to switch. A type alias or a thin forwarding class could keep the old name alive, but it would leave two names for one state, so I am doing a plain rename.

The other call sites are ElmeTia, YpHotPage, FriendsRouteController, FriendsController, TabPanel, FriendRequestPage and NoticeView, plus comments that mention the old name. FriendsController also switches its hideSoftInput helper from ViewUtils to ObserverRegistry in the same pass. In this test only the import and the two assertions change. The test should keep pinning that a successful share sets bit 1, with the false-then-true order intact. Further files probably reference the old name too, and a full build will confirm none are missed.